On the Find tab, the type button is meant to open the map of nearby shops (图中找同款). Today it only clears the industry filter and the search text and reloads the list, so users cannot reach the map from the tab. It should open the map screen.

Today FindPresenter.onTypeClick resets trade and keyword, empties the fragment's search EditText and calls refresh(). In effect the button works as a "show all shops again" control. The map activity, FindMapActivity, already exists, but nothing on the Find tab opens it. The fix is to have onTypeClick start FindMapActivity from the fragment's activity through a plain Intent, as the presenter already does for the shop details screen. I considered keeping the reset and then also opening the map. I rejected that, because the list would reload under the map with nothing gained. The other industries can still be reached through the industry picker.

The Find test that relied on iv_type clearing the filter now has to pick a different industry item instead. The map test should open FindMapActivity by tapping iv_type on the Find tab, not by launching it directly. It should then check that the next activity is FindMapActivity and that the tapped shop shows its details.